The article detail screen's body web view should stop scrolling on its own and instead use the shared non-scrolling web view from the news views package, so the article body scrolls together with the surrounding page. The detail binding still types this view as the old detail-specific web view, so it has to follow.

Right now the abstract binding base declares `contentWebView` as a final `NewsWebView` from the `news.detail` package, taken as the last constructor argument. The implementation passes it in by casting `bindings[9]` to that type. Once the layout puts the non-scrolling view there, that cast would probably fail when the layout is inflated. I want the field, the constructor parameter and the import to name `NoScrollWebView` from `news.views`. I keep the argument order exactly as it is, because the doc comment says it must match the casts in the subclass constructor.

I change the declared type rather than keeping `NewsWebView` around as an alias or subclass, so there is a single web view class to maintain. In the implementation I update the import and the `bindings[9]` cast. The LiveData casts and the `onChange*` signatures there use an unclear type name, `b.o.q`, so I also switch them to `androidx.lifecycle.MutableLiveData`.

Callers that use `NewsWebView`-specific methods on `contentWebView`, probably in `ArticleDetailActivity`, still need a look. A test should check that inflating the detail layout binds `contentWebView` as the new type without a cast failure, and that the body scrolls inside `scrollView`.